Several composables on the ExerciseDetails screen facade have names that do not say what they do, and the Java callers inherit the confusion. ScreenContent actually renders the content for a bottom tab. shouldShowTooltip actually gates whether a node is drawn at all. ItemSummaryCard and ItemSurface are misnamed in the same way. Each should be renamed to match its role so readers can follow the lambdas without tracing every call. Behaviour must stay the same.

In ContentLambda, kind 1 returns early when ExerciseDetails.shouldShowTooltip(composer) is true, before building the layout node. Kind 2 calls ExerciseDetails.ScreenContent with a BottomTab and a WorkoutEvent inside a filling node. The function takes a tab and a route and chooses content by route type, so "ScreenContent" undersells it. "TabContent" says what it is. The guard does not decide about a tooltip. It suppresses drawing, and in WorkoutGroupContent it works the same way. Renaming it to isKeyboardVisible matches how it is used.

This is a pure rename, so every call site has to move together. That covers this file's two calls and the header comment, MultiAction's branch 2, WorkoutGroupContent's guard and comment, and the Kotlin facade's definitions. The related renames move along with them: SetDialog to SettingsDialog, ItemSummaryCard to MainScreen, ItemSurface to ScreenScaffold, and exerciseHeader to ExerciseScreen. Their callers change in step, including ActionLambda, ScreenScaffoldRestart, StringIntAction and the Y0 holder. Signatures and argument order stay untouched, so the change flags and skip masks behave as before. A compile across the project is the real check. Beyond that, a UI test should confirm that kind 1 still emits nothing when the guard is true and that kind 2 still renders the tab content.